The transcode classes import from short local package names such as bitmap, load, engine and bitmappool, where the types they need do not live. The code should build against Glide's real packages. ResourcesTranscoder should wrap a bitmap resource with the caller's Resources through Glide's lazy drawable resource wrapper.

ResourcesTranscoder holds a Resources instance. Its transcode method passes that and the incoming Resource to DrawableResources.obtain. Its imports come from bare packages: bitmap.DrawableResources, util.Preconditions, load.Options, engine.Resource and bitmappool.BitmapPool. Those names do not match Glide's layout. Glide keeps Options under com.bumptech.glide.load, Resource under load.engine, BitmapPool under load.engine.bitmap_recycle, and Preconditions under com.bumptech.glide.util. The helper that pairs Resources with a bitmap resource is LazyBitmapDrawableResource.obtain in load.resource.bitmap.

I am pointing each import at its Glide package and calling LazyBitmapDrawableResource.obtain in place of the old helper, keeping the same argument order. I am not adding a local shim, because the sibling transcoders are being moved to Glide's packages the same way. The thing to check is that obtain takes (Resources, Resource) in that order and handles a null resource the way callers expect. A test should confirm that transcode returns a non-null wrapper for a valid bitmap resource.